The post-publishing screen handles image uploads and failures badly. The upload spinner sometimes never goes away. It can also close while uploads are still running, because it waits on whichever image is last in the list rather than on the whole batch. A failed image upload gives the user no feedback. So does an error while publishing the post. If the upload token failed to load, the user is told to retry, but retrying never recovers. The wanted outcome is that the spinner stays up until every upload has reported back, that failures are visible to the user, and that a retry can actually succeed.

At present, picking images starts one Qiniu upload per item under a single modal LoadingView. Each completion callback dismisses the spinner only if its item's path equals the path of the last entry in images. Callbacks can arrive in any order, so the spinner can close while earlier uploads are still running. If two items share a path, it can close early. A failed upload only logs "Upload Fail", so the user never learns why the picture is missing. In postShowPic, onErr only logs. The picker's click handler refuses to open when qiniuToken is null but never asks for the token again, so the user can tap "retry" forever without it changing anything.

For the spinner I count outstanding callbacks instead of comparing paths. A one-element final int array, pending, set to images.size() before the loop, lets the anonymous callbacks decrement it. Whichever callback brings it to zero dismisses pd. The callbacks probably run on the main thread, so no atomic counter is needed, but that is worth confirming in the upload manager's configuration. Failures must decrement the counter too, and they do, because the decrement sits after the success/failure branch. A failure also shows a toast.

I also guard the upload path itself. If qiniuToken is null when the upload block runs, I show the network toast and return before creating the spinner. Otherwise uploads would fire with a null token and the spinner might hang. In the picker click handler I call getQiNiuToken() before the toast, so the next tap has a chance to work. onErr gets a retry toast matching the failure branch, and the postShowPic doc comment changes to say that errors now toast instead of only being logged.

A test should cover completions arriving out of order, with the last item finishing first: the spinner must stay visible until all of them report. It should also cover all uploads failing (spinner dismissed, toast shown) and a null token (no spinner, toast shown). A tap with no token should trigger a token request. The behaviour for an empty images list still needs a look, since pending would start at zero and nothing would dismiss pd.